The multi-purpose click listener in the app module does not build. It imports a customer-service binding and a bookmark adapter from packages that do not resolve. Its delete-confirmation dialog calls builder methods that AlertDialog.Builder does not have. The dial action reads a phone field that the binding does not expose. I want it to compile against the real classes, so that deleting My Library items asks for confirmation and the customer-service number opens the dialer.

Type 0 in MultiClickListener builds an AlertDialog to confirm deleting the selected My Library items. It calls e, a and f on the builder. Those short, unclear names are not the AlertDialog.Builder API, so the intent is probably title, message and show. The imports bindings.CustomerServiceBinding and bookmarks.BookmarkAdapter point at types that do not resolve. The dial branch reads binding.phoneNumber, which the generated binding does not seem to provide.

I want to keep the body of the class stable. So I'll import the real generated PrCustomerServiceBinding and preferences.PreferenceAdapter under the local names CustomerServiceBinding and BookmarkAdapter. That beats renaming every usage through the file and keeps this fix small. The builder calls become setTitle, setMessage and show. show() matters here: it creates the dialog and displays it, and the confirm path in DialogClickListener type 0 depends on the dialog actually appearing. The phone number comes from customerServicePhone, which I still need to check against the layout's view id.

The same bad builder calls and stale packages appear in sibling listeners, such as the unsubscribe and feedback dialogs. Those probably need the same treatment, and I should look for any other e/a/f builder call sites. For tests, I'd pin down that a type-0 click shows a dialog titled with R.string.confirmation and the delete-items message. I'd also check that the dial intent carries a tel URI built from the customer-service phone text. When no dialer is installed, the error should still be logged rather than crash the click.